The video page reads lifeCircle/selectLifeVideoList under the key "bean". The same path also serves the note details, whose notes come under "list". The video page therefore misses its items. Both consumers of this path should read one agreed key, so the video list fills in correctly.

Today MomentsVideoBean maps its item list from the JSON key "bean", because its field is named bean and has no serialized name. The tests for the video detail and notice list pages reflect that: their fake platform routes selectLifeVideoList with listKey("bean"). The path is shared with the note details (NoteDetailBean), which probably expect "list". That makes the two readers disagree about the same response. I keep the Java field name bean so callers don't change, and add @SerializedName("list"). This fixes the mapping without touching code that reads .bean.

Both tests have to switch their route's listKey to "list". The page setup stays page("page", "pageSize", 10, 1). A short comment in each should note the paging quirk: the table pages the path from 0 for the note details' first page, but the video page asks for page 1 first. The tests should pin down that the videos still load when the response carries them under "list". Whether NoteDetailBean itself needs adjusting still needs a look.